The payment dialog's button labels are passed in as shared content values whose names are opaque numeric identifiers. Someone reading the dialog cannot tell which label a button shows, for example which one is the "retry" button or the dimmed "close and cancel" one, without jumping to the other file and matching numbers. That makes reviews slow and mistakes easy. Every label should have a name that says what it is for, in the dialog and where it is defined. Nothing on screen should change: the same texts, styles, steps and button layout.

Today `ZarinpalPaymentDialog` picks its button contents by step. The confirm slot shows a sign-in button when `userId` is blank. After that it shows go-to-gateway for `ConfirmPlan`, check-status for `WaitingForGateway`, recheck for `Pending`, retry for `Failed` and close for `Success`. The dismiss slot shows cancel for `ConfirmPlan`, close-and-cancel for `WaitingForGateway`, nothing for `Success`, and a plain close label otherwise. The `WaitingForGateway` body also has a small reopen-gateway text button. Each of these gets its `content` from a property on the singletons object, and every property name is a numeric backtick identifier like `lambda$_479660910`. It is unclear what the numbers mean. They say nothing about the label, so the dialog code reads as a list of magic numbers.

The fix is a rename, nothing more. I read each property's text and give it a name by role. "انتقال به زرین‌پال" becomes `goToGatewayLabel`, "انصراف" becomes `cancelLabel`, the status query becomes `checkPaymentStatusLabel`, "باز کردن مجدد صفحه درگاه" becomes `reopenGatewayLabel`, and the dimmed "بستن و انصراف" becomes `closeAndCancelLabel`. The sign-in text becomes `signInLabel` and "تلاش مجدد" becomes `retryButtonLabel`. The Pending one is an icon plus text, so `recheckButtonContent` fits better than "label". There are two "بستن" values. The one-line variant used on `Success` becomes `successCloseLabel`, and the generic dismiss one becomes `closeLabel`. Its doc comment already points out that the two differ in wrapping, so the names should keep them apart.

I thought about inlining each `Text` at its call site and dropping the shared object. That would also fix readability, but it would spread the styling (black bold text, the 0.6-alpha white, the single-line `softWrap`/`maxLines` setup) into the dialog body and lose the doc comments that explain those choices. Keeping the object and renaming its members leaves behaviour and structure alone and makes the change easy to check. The values stay `@Composable RowScope.() -> Unit`, so they still fit only Row-based slots like button content. That doesn't change.

Both sides have to change together. Every declaration in the singletons object gets its new name, and every reference in the dialog switches to it. That includes `closeLabel`, which the dialog's `else` dismiss branch uses, so its declaration needs the same rename. Everything stays `internal`, and I still need to search the project for any other reference to the old numeric names, such as previews or tests, so nothing is left dangling. The comment about keeping the reopen button in the text rather than under the confirm button stays where it is.

The main risk is crossing two names, which would put the wrong text on a button with no compile error, since every value has the same type. The two "بستن" values are the easiest to mix up. The ones that share black bold styling (go-to-gateway, check-status, sign-in, retry) are close behind. So I match each new name to its string by reading the string, not by the order of the old names.

A test should pin the visible result for each step. A blank `userId` shows "ورود به اپ نمونه". `ConfirmPlan` shows "انتقال به زرین‌پال" with "انصراف". `WaitingForGateway` shows the status-query button, "بستن و انصراف" and the reopen-gateway text. `Failed` shows "تلاش مجدد", and `Success` shows "بستن" with no dismiss button. A swap between two same-typed values would then fail the test instead of going unnoticed.